Test method names across the Robolectric suites start with an internal job number, such as job49_, job50_ or job28_. That number says nothing about what the test checks, and it ties every test to a work-item numbering that readers don't have. In failure reports and IDE runs the first thing you see is the number, not the behaviour. Each test should instead be named only for the behaviour it checks, for example the old cart showing goods, shop rules and total. What the tests do and assert must stay exactly as it is.

In the old-screens test class, every test method carries a job prefix: job49_ on the cart, shop list and checkout tests, job50_ on the main shell, home and search, then job51_ for sharing an order, job52_ for scoring and commenting, job53_ for changing the bound phone and job54_ for the miscellaneous pages. The part after the underscore already describes the behaviour in camel case, for example oldCartShowsGoodsShopRulesAndTotal or changeBoundPhone. The prefix only adds a number, and that number appears in every runner report and stack trace.

The cause is plain. The tests were grouped and labelled by work item, and that grouping got into the method names. The sibling suites follow the same pattern with job28_, job33_ to job46_ and others, so I'll clean them all up together rather than leave some files one way and some the other.

I can see two ways to do it. One is to keep the numbers and make them more uniform. The other is to drop them completely. I'm dropping them. The section comments in the class, such as "---- 49 old cart ----" and "---- 53 change the bound phone ----", already keep the grouping for anyone reading the source, and those stay as they are. Moving the number into a tag or annotation would add machinery that nothing uses. A plain strip of the prefix keeps each method's descriptive tail exactly as it is, so existing readers will still recognise the tests.

The main edge case is name collisions. Within one class, two methods could end with the same tail once the prefixes go. In this class the tails are all different: oldShopListShowsCatalogsAndGoods, oldShopListV3ShowsCatalogTree and oldShopListV3LoadsAgainWhenRecreated, for example, stay distinct. The other classes look the same way, such as sameVersionIsNewest next to newVersionDownloaded. I also need to check that no remaining private helper already has one of the new names. A few Javadoc comments mention the job in prose, such as "Job 37:" above returnOfAnotherItemPicksOnlyIt. Those are prose, not identifiers, and I'll leave them.

Other things may refer to test method names as strings. Build filters, CI include patterns or scripts that select tests by pattern like job49_* would stop matching after the rename. Those still need checking across the project, and any match needs updating at the same time. Otherwise a filtered run would quietly select nothing. Method bodies, the @Test annotations and the shared fixtures like placeOrder, open and TestServer don't change at all.

No new test is needed, since behaviour doesn't change. What matters is that each suite runs exactly the same number of tests under the new names and all of them still pass. Comparing the runner's per-class counts before and after confirms that nothing was dropped by a typo or a collision. That is the check I'll rely on.